The exit card dialog's window setup in ExitCardManager uses bare integers for its layout size and gravity, so a comment is needed to explain what they mean. The call should express full width, wrapped height and bottom-centre placement in readable terms, with no change in behaviour, so it stays maintainable.

In the dialog's onStart, when getWindow() is not null, the code calls window.setLayout(-1, -2) and window.setGravity(81), then sets a transparent background. A comment has to decode these: -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). Nothing is broken. The problem is that the meaning depends on that comment staying accurate. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. ViewGroup is already imported, so the only new import is android.view.Gravity.

I'll shorten the comment to describe intent rather than translate numbers. The constants resolve to the same values, so the behaviour is identical and no new test is needed. Other files probably have the same kind of literals, such as intent flags and span flags, and those would get matching cleanups.